The Verimatrix DRM module no longer matches the response object its key server client returns. It still reads response fields named keyUrl, encUrl and keyBytes, while the response now names them locationBase, location and key. Because of this, the module cannot pick up the key URI for a stream session or the key bytes and encryption URL for each chunk. Encrypted HTTP streaming through this module should work again: the session key URI is stored and logged, and per-chunk key data reaches the encryption info.

The module reads the key server response in three places. At session setup it copies the response's key URI into vSession.keyUrl and into keyUriMsg, which goes into an info log line. In one per-chunk path it warns if the key bytes are null, and otherwise copies them into keyBytes and, under the lock, into encInfo.setEncKeyBytes. In the other per-chunk path it checks both the encryption URL and the key bytes. If either is missing it logs a warning that includes both values and sets needsKey to true. Otherwise it fills encInfo with the URL and the key and clears needsKey. All three places use the old names keyUrl, encUrl and keyBytes.

The response type probably now exposes these values as locationBase, location and key. This module is the consumer that has to follow. The clean fix is to read the new names at every point of access. I could add old-named aliases on the response class to keep this code as it is, but then the same data would have two names. The module's own names stay as they are: vSession.keyUrl, the local keyBytes, encUrl and encKeyBytes, and the encInfo setters. So only the source of each value changes.

The mapping I use is keyUrl to locationBase, encUrl to location, and keyBytes to key. I have to keep location and locationBase apart. The session key URI comes from locationBase, and the per-chunk encryption URL comes from location. The null checks and their branches keep the same shape. A missing key or location still leads to a warning and needsKey = true, and the warning in that branch should print the new fields so its output means the same as before. I also still need to check whether any other class, such as the HTTP streamer sessions or the index files, reads these response fields under the old names.

A test should use a stubbed response. With locationBase set, vSession.keyUrl must hold that value. With location and key set, encInfo must receive exactly those values and needsKey must become false. With location or key null, needsKey must be true and encInfo must be left unchanged.